Splitting a stored feature list back into values goes wrong for some values. When a value holds a backslash followed by a slash and then a comma, for example "\/,", the converter breaks it at its own comma and returns the wrong values. Every value the converter writes should read back exactly as it was written, whatever mix of backslashes, slashes and commas it has. Empty values, including a trailing empty one from input like "a,", must still be kept.

Going by `unescapeValue`, the escaping turns each backslash into "\/\" and each comma into "\,". Reading back splits the joined string with `commaRegex`. It breaks on a comma that has no backslash right before it, or on a comma right after "\/\", which is how an escaped trailing backslash looks. The lookbehind only checks the few characters before the comma, so it cannot tell which token they belong to. Take the value "\/,". It escapes to "\/\/\,", and the three characters before its comma read "\/\". The regex treats the comma as a separator, even though it is really the tail of an escaped comma.

Adding more lookbehinds only patches more cases, because the real question is where each escape token starts. I am replacing the regex with a left-to-right scan. At each backslash it first checks for "\/\" and then for "\,". It copies a whole token through unchanged and jumps past it. A bare comma outside any token ends the current part. The check order does not matter, but "\/\" has to be skipped whole, so that the backslash that ends it is never read as the start of "\,". A stray backslash that starts neither token is copied as is. The scan adds a part at every comma and once more at the end, so trailing empty parts stay, as `split` with limit 0 kept them. The empty-string case is still handled before the split. After this `commaRegex` and the `Regex` import have no use and can go.

Tests should round-trip lists holding "\/,", "a\", "\", "\,", values with slashes next to commas, and trailing empty entries such as "a,".